The earnest money (deposit) screen crashes when loading the list fails on the server side. This happens when the response is an HTTP error or comes back without data. Instead of crashing, the screen should tell the user that fetching the deposit information failed.

Right now `onResponse` in the `getEarnestMoneyList` callback calls `response.body().getData().list` with no checks. Retrofit calls `onResponse` for non-2xx replies as well, and in that case `body()` is null. A 2xx reply can also carry a `StdResponse` whose `getData()` is null. Either way the app throws a NullPointerException on the main thread.

I'll read the body once and check three things: `response.isSuccessful()`, a non-null body, and non-null `getData()`. If any check fails, I report through `ErrorHandler.showError` with an exception carrying the HTTP code, plus the user-facing message "获取押金信息失败", and return without touching the adapter. This probably matches the style of the existing failure path. I don't guard a null `list`; `adapter.setItems` would need a look to see whether it tolerates that. A test should feed a 500 response and a success with null data, and assert that there is no crash, the error is shown, and the adapter is left unchanged.